The partner category list item calls Kotlin runtime helpers by short, unclear names (Intrinsics.f, Unit.a) and imports an unused s0.e0_2$b. The item should use the standard Kotlin API names, so it reads clearly and matches the rest of the codebase.

PartnerCategoryItem is a Function3 lambda used as a lazy list item. It casts its arguments, null-checks the LazyItemScope receiver through Intrinsics.f with the label "$this$item", and skips recomposition when the changed bits masked with 81 equal 16 and the composer can skip. Otherwise it renders the partner's locations through RewardsPartnersKt2.locationList, and it returns Unit.a. Those short member names do not match the real kotlin.jvm.internal.Intrinsics and kotlin.Unit API. The import of s0.e0_2$b appears unused here.

I switch the call to Intrinsics.checkNotNullParameter, keeping the "$this$item" label so a null receiver reports the same message. The return becomes Unit.INSTANCE. I drop the stray import and leave the skip logic and the locationList call as they are. The same renaming probably has to be made in the sibling items and the Lottie wrapper so that none of them relies on the short names. A test should confirm that invoking with a null scope still throws with "$this$item", and that a normal invocation returns Unit.INSTANCE.